When a Dropbox folder is imported or synced, only the first page of its contents is picked up. Large folders come through with files and subfolders missing. The whole folder should be read so that nothing is silently dropped.

In GoogleDriveActivity, the Dropbox branch calls dropBoxHolder.client().listFolder(path). On an ApiResult, it uses results.result.entries as the complete listing. Dropbox pages its folder listings, though. When hasMore is true, the remaining entries come from listFolderContinue with the returned cursor. Because we never continue, large folders are truncated. The same mistake probably sits in uploadFolderMetadata, which also needs the loop.

I'll collect the first page's entries into a mutable list. Then, while page.hasMore is true, I'll call clientHolder?.files()?.listFolderContinue(page.cursor) and append each new page's entries. After that, the existing isNotEmpty and createFolder logic runs on the full list. If the client holder turns out to be null partway through, I return rather than build a partial folder. That matches the existing early returns. The continue call bypasses the listFolder wrapper's ApiResult handling, so I still need to check how exceptions from it are dealt with. A test should fake a listing with two or more pages and assert that entries from every page get processed, including folders that appear only on later pages.